The word detail screen with the dictionary and Wikipedia tabs misbehaves after the activity is recreated, for example on rotation or when the system restores the app after killing it. The pager's restored fragments do not reattach correctly, so tabs can show blank or stale content. The screen should come back intact, with its tab fragments properly restored, after any recreation.

Right now onCreate builds the TabLayout and ViewPager in code and gives the pager an id from View.generateViewId() every time. FragPagerAdapter works with getSupportFragmentManager(), and fragment pager adapters probably tag their fragments using the container's view id. On recreation the FragmentManager restores the old fragments under tags built from the old id, but the new pager has a fresh id. Those fragments then point at a container that no longer exists, and the adapter probably doesn't find them under the new tags, which causes the blank or duplicated tabs.

I'll keep the generated id stable across recreation. I'll store it in a pagerId field and write it in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when it's there, and use a newly generated one when it's not. I'd rather do this than declare a fixed id in resources, because the pager and tabs are built in code and this keeps the change inside the activity. If the bundle exists but has no key, getInt falls back to a freshly generated id, which is acceptable. A test should rotate or recreate the activity and check that the pager keeps the same id and that both tabs show their restored fragments instead of empty views.